The order screen's tab handling calls methods whose names are unclear and do not match the tab layout's select listener or the support fragment manager and transaction APIs. As a result, the screen does not build or behave as intended. Selecting the unpaid or paid tab should show that tab's order list and hide the other one. Reselecting the current tab should do nothing. After the activity is recreated, the previously selected tab and its existing fragments should come back without duplicates. The related order status fragment has similar naming mismatches that need fixing alongside this.

Today the activity sets an anonymous OnTabSelectListener with two methods, d0 and H0. H0 stores selectedIndex and calls showTabFragment. When restoring from savedInstanceState, it looks fragments up with q0 on the supportFragmentManager. showTabFragment begins a transaction with r(), adds with g, shows with T, hides with y and finishes with t(). None of these names are clear, and they probably do not match the methods the listener interface and the FragmentManager/FragmentTransaction classes actually declare. So the overrides do not bind and the calls do not resolve. The root cause is naming, not the show/hide logic, which already looks right.

The fix is to use the real API names and keep the structure. H0 becomes onTabSelect and d0 becomes onTabReselect, which stays empty. q0 becomes findFragmentByTag, keyed by tabTitles[0] and tabTitles[1], which matches the tags used when adding. The transaction calls become beginTransaction, add, show and hide. The one real choice is how to finish the transaction. I could use a plain commit, but it is asynchronous. It can also fail if a tab is selected after state has been saved. I go with commitNowAllowingStateLoss instead. It runs synchronously, so isAdded() reflects the result before the next tab switch. It also tolerates a late call. Losing a show/hide state is harmless here, because selectedIndex is persisted separately under SAVE_INDEX.

There are edge cases to keep. A fragment can be non-null but not added, for example one restored by tag in some states, so it gets added before being shown. The other fragment is hidden only if it exists. I should also check that the fragmentManager field used in showTabFragment is the same support manager used during restore. If it is not, findFragmentByTag could miss what add registered.

In the order status fragment, two names need the same treatment. initListener should be initImmersionBar, to match what the base fragment probably declares, and the adapter's t1 should be setList. A test should check several things. Tapping between the two tabs leaves exactly one fragment visible and never adds a second instance with the same tag. Reselecting a tab changes nothing. After recreation, the saved index is restored and the fragments found by tag are reused rather than duplicated.